Calling setAutomaticDisappear(false) on ExpandableIndicatorView does not keep the indicator on screen: the next time it becomes visible, the auto-hide timer starts again. Callers need the setting to persist, and turning it back on should resume auto-hiding when the view is visible.

Right now setAutomaticDisappear only cancels hideTimer and records nothing. Whenever the view's visibility becomes 0 (VISIBLE), the visibility handler cancels hideTimer and then starts it unconditionally, so any earlier request to disable auto-hide is lost. Passing true also does nothing beyond cancelling, so re-enabling never brings the timer back. The cause is that the preference is not stored anywhere.

I am adding a private boolean that defaults to true, so existing behaviour stays the same for callers that never touch the setting. The visibility handler keeps its cancel but starts the timer only when the flag is set. setAutomaticDisappear stores the flag, cancels, and restarts the timer if enabling while getVisibility() is 0, so a visible indicator begins counting down at once. Tests should check that the view stays visible after disabling and then going visible again, and that enabling while visible starts the timer.